The VPN login panel factory no longer fits the component framework it plugs into. It still builds its view and controller from the retired types: panel views, control sets, view contexts, link events and app nodes, keyed by a unique name. It needs to override the current view and controller hooks of its base class using the framework's current types, identified by instance id, so the module builds again. Behaviour must not change: the panel's view and its dial controller must still share the same identifier, so the framework can pair them when the login panel is opened.

Today VpnLoginFactory overrides createView and createController with signatures built on PanelView, ViewContext and LinkEvent. It wraps ctx.getParent() and the link event in an AppNode, builds the model and the VpnPanel, and creates a ControlSet and a DialItemNode, both from the inherited uniqueName. These overrides are marked @Override, so once UniqueNamedComponent and the comp package move to the new API they stop matching, and the file fails to compile.

I am moving the factory onto the current API rather than adding adapters or keeping the old types, which would only carry two component models side by side. The view hook now takes an ItemContext and a Feature and returns a CallNode. The app descriptor becomes ComponentDescriptor, built from ctx.getItem() in place of the parent. The control set becomes a CallNodeRef, and the shared key becomes instanceId. VpnPanelView has to change at the same time so that it extends CallNode and takes a CallNodeRef and ItemContext, or the factory's call into it breaks. The class comment should speak of the node reference and instanceId. The VpnContext cast and the values read from it stay as they are. Whether the Feature-typed link event and the NodeWrapper are still accepted by the VpnPanel constructor needs a check against its current parameter types.

The rule that matters most is keeping the pairing invariant. The CallNodeRef handed to the view and the DialItemNode returned by createController must both take the same instanceId, just as both once took uniqueName. A test should create both from one factory and check that their identifiers match. It should also check that createView returns a VpnPanelView and that the descriptor is built from the context's item.